Document upload doesn't work. When the call reaches the network mapper with a plain DefaultBean, it fails with "Network Cast Exception", and the empty-body response also has nothing to save in Realm. Users need the upload to go through, and the oversized-file warning to actually appear.

Right now INetworkMapper.toNetwork matches the bean against a fixed set of types such as ABLinkFiscaRequest and GameRequestBean, and anything else falls into the else branch that throws "Network Cast Exception". The document upload hands over a DefaultBean because there is no payload model to send, so the request dies before it goes out. I'll add a branch that maps DefaultBean to the existing EmptyRequest network bean. I'm not adding a catch-all, because then real mapping mistakes would slip through silently. I'm placing it just before the else branch. A more specific DefaultBean subtype that should map differently would need its own branch above this one. Whether any of the listed types is itself a DefaultBean still needs a check.

The response path needs fixing as well. The upload returns an empty body, so in DocumentUploadViewModel I'll pass saveInDb as an identity function instead of trying to store a Realm model. In DocumentUploadFragment the file-size-exceeded message is built but never displayed, so it needs a ?.show(). A test should check that a DefaultBean maps to an EmptyRequest and that an unknown bean type still throws.